Clean up redundant code in the Utility class as part of a project-wide tidy-up. There is an unnecessary cast on a value that is already a String, and a Bitmap variable is initialised to null and then assigned straight away. Behaviour must stay exactly the same.

In the JSON parsing loop, `statArray[j]` is filled from `jsonInsideArr.getString(j)` with an explicit `(String)` cast. `getString` already returns a String, so the cast only adds noise. In `getRoundedRectBitmap`, `result` is declared as null and then reassigned on the next statement from `Bitmap.createBitmap` with the same width, height and `ARGB_8888` config. I can declare and initialise it in one step. The other files in this sweep apply the same kind of cleanup: they inline declarations, drop redundant `toString()` calls, and return directly instead of using temporaries.

These are purely local simplifications. The cast removal compiles to the same call, and the merged declaration keeps the same arguments and the same later use of `result` by the Canvas. Nothing else has to change. Existing behaviour checks are enough; if there is a test, it should confirm that parsing still fills `statArray` and that the rounded bitmap keeps the source's dimensions.